The issue-opening class no longer fits the contracts it has to work with, so the project does not build. Its handler for a refused subscription still expects the local issue model, while the shared opening contract hands over the issue as it comes back from the API. It also reads the background-download flag and builds the download item using names that those types no longer have. I want the opener to match these types again, with no change in behaviour: background downloads still skip every dialog, and an unauthorised issue still reaches the caller's handler.

Today the opener passes an optional invalidAboHandler typed as a function of Issue, AuthErrorResult and Boolean through a chain of private functions: doIssueDetails, the generic error handler, handleOauth2ApiException, onNotAuthorized, the function that updates a local issue, and the public openIssue. In four places it calls isBackgroundDownload() as a method on IssueOpenMetaData: in the space and size-warning branch of the authorised path, in the early return after the IssueOpen stats event, in the previous-local-issue dialog branch, and when it builds the IssueDownloadItem. That item is built with named arguments issueDetails and isBackgroundPushDownload.

None of this matches the declarations any more. The opening contract types the handler with IssueResponse from the API model package. IssueDownloadItem is a data class whose fields are downloadInfo and isBackgroundDownload. The background flag is now probably a plain property on IssueOpenMetaData and not a function, so the call with parentheses fails. The opener has to follow these types. Reshaping the types to suit the opener would break the other code that already depends on them.

For the handler I plan to change the parameter type in every function signature along the chain, not convert an IssueResponse into an Issue at some boundary. A conversion would invent a local issue for something the backend has just refused, and the handler only needs to show what was refused. This means the point in onNotAuthorized where the handler is actually called must now pass an IssueResponse, probably the issue part of IssueDetailsResponseWrapper. I still need to check that, and that it is never null there. I need a new import for IssueResponse. The Issue import stays, because the local-update function still takes a List<Issue>.

The flag rename is a mechanical change, but the meaning around it has to stay exactly the same. The space check and the size warning still run only when the flag is false. The stats event is still logged before the early return, so background downloads still count as opens. The previous-version dialog is still offered only to foreground opens. The download item now carries the same issueDetails under downloadInfo and the same flag under isBackgroundDownload. The callback is still built with the clicked temporary id, while the item carries the details, whose issue id can differ.

Other code has to change with this. Every caller of openIssue that passes a lambda typed with Issue must switch to IssueResponse, and any code that reads isBackgroundPushDownload or issueDetails from a download item, such as the download manager implementation, needs a look. The XML parser is being moved onto the current constructor names of the model in the same effort. Any remaining uses of isBackgroundDownload() elsewhere will fail to build until they are fixed as well.

A test should pin down that a background open skips the not-enough-space and size-warning dialogs but still logs the IssueOpen event. It should also check that the IssueDownloadItem handed to the download manager has isBackgroundDownload set to the flag from the metadata, and downloadInfo set to the fetched details. Finally, it should check that an unauthorised response makes invalidAboHandler receive the IssueResponse together with the AuthErrorResult.